The saved-search view model, like its sibling search view models, is written against unclear types: its repository is typed as a credential handler from an ads client package, its load job uses two unrelated-looking opaque types, and its null checks call helper methods whose names say nothing. Anyone reading or extending it cannot tell what it depends on. The constructor should accept the app's main repository (the parameter's check already calls it "mainRepository"), and the code should use the standard Kotlin and coroutine types, with behaviour unchanged.

Today SavedSearchViewModel keeps its repository in a field typed CredentialHandler. The constructor null-checks that argument, and the label it uses in the check is already "mainRepository". The loadJob field is declared as w1_2, but c() copies it into a local typed m1_2. c() skips a null loadJob and otherwise calls c(null) on it. When mContext was never set, the context getter calls Intrinsics.l("mContext") and then throw null. None of these names say what they mean. The check label makes clear the dependency is really the main repository, and the job field is plainly a coroutine Job.

I am swapping types and helpers only, not the structure. The field and the constructor parameter become MainRepository. Both the field and the local in c() become kotlinx.coroutines.Job. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the parameter name credentialHandler and the method name c() so the change stays narrow. Renaming them would touch callers and overrides for no gain in behaviour. The JobImpl import goes in to match the sibling view models, although this file probably does not use it.

Behaviour must not move. A null loadJob is still skipped. An unset mContext still ends in an exception, so the getter never returns null. The same switch has to land in SearchSuggestionViewModel, GraphicsSearchViewModel2 and TemplateSearchViewModel. In the last two, the exception handlers move to the CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable) shape. Whatever factory constructs this view model probably needs a look, since it must now pass a MainRepository. Tests should pin down four things. A null repository fails and names "mainRepository". c() with no job does nothing. c() with a job cancels it. The getter with mContext unset throws an exception naming "mContext".